The action that runs when a user taps a button on a parsed QR result (copy a Wi-Fi password, add a contact, open a product link and so on) currently builds a link action for every result type. For non-product results it is built around a null history entry, and it exists only to hold the context, coroutine scope, snackbar host and message. This is confusing, because the message is read back as the link's "query". It also does needless work. Each result action should keep what it needs itself and only build a link action when a product is opened.

Right now the constructor of ParsedResultAction always creates a LinkAction. When the result is a ProductResult it wraps the code in a HistoryEntry; otherwise the entry is null. Every other branch of b() then reaches through this.link for context, scope and snackbarHost, and reads this.link.query to get what was passed in as message. That covers the Wi-Fi clipboard copy with its DeleteHistoryJob, and the shared openIntentOrShowError call after the switch. So a Wi-Fi or contact action carries a LinkAction whose b() it never calls, with a null entry. The naming mismatch between message and query makes the code hard to follow. It may also be fragile if LinkAction ever touches its entry on construction, which I still need to check.

I'll store context, scope, snackbarHost and message as plain final fields on ParsedResultAction and drop the link field. The default branch of b() is the only one that delegates to LinkAction. There I'll build the HistoryEntry from the ProductResult code and create the LinkAction on demand, still passing 2 as its kind, then call its b(). I could instead keep the eager construction and only rename things. But that leaves an object built for every result type that only the product path needs, and it keeps the null-entry case alive.

One edge case: the default branch now casts this.result to ProductResult. If any kind other than the product one falls through to default, it fails with a ClassCastException. Before, the same situation gave a LinkAction holding a null entry. I should confirm the callers only send product results to that kind. Tests should pin down three things. The Wi-Fi branch still copies the password with the sensitive flag and posts the delete job with the same message. The intent-opening branches still get the same context, scope, snackbar host and message. The product branch opens a link for the product's code.